In the order-creation screen, some local names don't say what they hold. The quantity parameter of the order submission call is named as if it were an id, though it carries the number of items. The response handlers store the server's "code" field in a variable called requestCode, which is easily confused with Android's request codes. Rename these so they match their meaning and the javadoc agrees with them. Behaviour must not change: the same request fields go out and the same response branches run.

Right now sendOrderApi takes a fifth parameter, numberIdStr, and passes it to request.setNumber. The javadoc calls it 商品数量, a goods quantity, not an id. So the "Id" in the name is wrong, probably left over from copying the addressIdStr, goodsIdStr and specsIdStr parameters just before it. In sendOrderApi's callback and in getAddressListApi's callback, the integer read with jsonObject.getInt("code") is held in requestCode. In an Activity that name suggests the startActivityForResult request code, but here it is only the server's status code.

I'll rename the parameter to numberStr and update both the @param tag and the setNumber call. In both callbacks I'll rename the local to code, which matches the JSON key it is read from. I'm not touching setNumber or the request model. The serialized field name comes from that model, so the JSON body stays the same. Inside the callbacks I only change names. The checks against 1, the payType branch and the pageNum check keep their current logic.

The parameter is private, so its name doesn't affect callers. They pass it by position, and nothing else in the file should need changes. I still need to check that no other local named code exists in those callback scopes, which would cause a compile clash or shadowing, and that I catch every use of the old names. There's nothing new to test. A compile plus a quick manual order submission and address list load should confirm that success on code 1 and the other branches behave as before.